The view-binding classes for our list items still look views up through a helper of our own in the `binding` package. Everything else in them already comes from ButterKnife, so the lookups should go through ButterKnife's internal utilities as well. That leaves one dependency for view lookup. The saved-news bar item holder has to move with the rest, and its behaviour must not change: every required view is still found and checked for the right type.

`NewsBarSavedItem$ViewHolder_ViewBinding` fills `title`, `image`, `bookmark` and `share` from the source view by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each call gets the id and a "field 'x'" description, and `castView` also gets the expected class, `TextView` or `ImageView`. Each result is then cast again explicitly to that type. The class already implements ButterKnife's `Unbinder`, so our own finder is the odd piece out. I'm moving every binding class onto `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` taking the same arguments. Because the argument lists match, the conversion is mechanical and the ids and description strings stay exactly as they are.

`Utils.castView` is generic over the class it is given, so the result already has the field's type. In this file I drop the explicit `(TextView)` and `(ImageView)` casts. That matches most of the sibling bindings, though a couple of them keep the casts. Either form compiles, but both rest on the fields' declared types. I'm assuming the fields are declared as `TextView`/`ImageView`, which should be confirmed before relying on the implicit typing. I swap the import from `binding.ViewFinder` to `butterknife.internal.Utils`. Once nothing references `ViewFinder` any more, it can probably be removed, but other callers still need checking first. A test should inflate the row layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time, and that the message names the field.